The metadata test class no longer compiles, because `Interface.getContexts()` now appears to hand back an array instead of a list. The loops that walk each interface's contexts still call `.iterator()` on the result and store it in a `contexts` variable. The tests should build again and print the same context information as before.

In three places in `TestMeta`, a loop assigns `i.next().getContexts()` (or the cast `((Interface) _interface).getContexts()`) to `contexts` and then calls `.iterator()` on it. The loop takes each `IContext` and prints its id and extension. These calls only make sense if `getContexts()` returns a collection. It probably now returns `IContext[]`, which would explain the compile failure. Another file is making the same adjustment to `Reminder.getRemindersForPatient`.

I could rewrite each loop as an enhanced for over the array, but then `contexts` would no longer be assigned. The rest of the method may still read it, so I would have to check. The smaller fix is to wrap each call in `java.util.Arrays.asList(...)`. That keeps `contexts` a list, keeps the explicit `Iterator<IContext>`, and keeps the loop bodies unchanged. I use the fully qualified name so the imports stay as they are. One edge case needs a look: if `getContexts()` can return null, `Arrays.asList` would throw, so I should check whether it returns an empty array instead. The existing test runs themselves show whether the context output is still correct.